The wire block does not conserve energy. Each tick, a wire holding at least 100 pulls up to 100 from every neighbour, but that energy is simply lost instead of arriving in the wire. It then pushes up to 300 into each neighbour while only losing 100 itself, so energy is created from nothing. Wires should act as real conductors: whatever leaves a neighbour should end up in the wire, and whatever the wire hands out should come out of its own store, never more than it holds. The totals across a wire and its neighbours should stay the same from tick to tick.

Right now, when the wire's stored energy is above 99, the tick procedure calls extractEnergy(100, false) on each of the six neighbouring storages and throws the result away. It then reads its own store again. If that is still above 99, it runs three passes, calling receiveEnergy(100, false) on every neighbour in each pass, and afterwards takes a flat 100 from itself. So the drain destroys up to 600 per tick, and the push can hand out up to 1800 while charging the wire only 100. Neither half respects how much energy actually moved.

To fix the drain, I want each neighbour's energy to land in the wire, limited by what the wire can still accept. My plan is to ask the neighbour what it could give with a simulated extractEnergy(100, true). I offer that amount to the wire with a real receive and then extract from the neighbour exactly what the wire accepted. I'll put the receive into a small private receiveEnergy helper that looks up the wire's own capability and returns 0 when there is no extension or no storage. The pit assembler's drain needs the same pattern, so I'll treat the two the same way. I prefer this to extracting for real first and pushing the leftover back into the neighbour, because a neighbour is not guaranteed to take energy back and the excess would vanish again. One remaining risk is a neighbour that gives less on the real extract than it promised in the simulation. That leaves the wire slightly ahead, but well-behaved storages should not do it.

For the push, I keep the three passes over the six neighbours but keep a running total in a local sent. Each offer is min(100, stored minus sent), and I add whatever the neighbour actually accepted to sent. The wire's own store is not touched until the loop ends, so stored minus sent is exactly what remains to give out. When it reaches zero, the later offers are zero and accept nothing. At the end the wire extracts sent instead of the fixed 100. As a result, a single neighbour can still take up to 300 in one tick, but the total never goes above what the wire holds. The gate on the second block still reads the store fresh after the drain, as before, and the outer gate of more than 99 stays unchanged.

There are some edge cases to think about. If no neighbour has a capability, nothing moves and sent stays 0. If the wire is already full, the simulated drain amounts are offered, nothing is accepted, and nothing is taken from the neighbours. When two wires sit side by side, one drains the other and then pushes back into it. That is fine as long as the sum is conserved. The comments above both blocks describe the old behaviour and need rewording to match the new one.

For tests, I'll add a check to the existing two-wire test: after one tick, the energy at pos plus the energy at east must equal 1000. For the test where a wire has too little energy to pass anything on, the neighbour should probably become a non-wire consumer such as the steamforge, so that the neighbour's own tick does not blur the result. After topping up to 100 and ticking, I assert that east gained something and that the pair still sums to 100.

For the assembler, the test should place a wire holding 50 next to it and check that the assembler ends at 550, which shows the drained energy arrived.